When a stock has a fractional extra_spread, the half-spread offset applied to its quote drifts slightly from the expected decimal value. A half-spread of 0.1 is treated as 0.100000001…, so the offset and the adjusted prices can come out a hair off, for example not exactly one tenth of a tick. The offset should be computed from the spread's decimal value as it is written. The quote path and the three kline paths should all compute it the same way. Then the displayed bid and ask and the chart bars agree with the configured spread and give predictable values in tests.

The quote path passes StockUtils.applyOffsetToInstInfo an offset built from the symbol's extra_spread. It halves the spread and converts it with toDouble(), multiplies by StockUtils.getPriceTick(stockInfo.s1) in double precision, and converts back to float. Because extra_spread is probably a Float, toDouble() widens the binary value rather than the decimal one. 1.5 survives this, which is why the comment's example of 3 → 1.5 × 0.01 looks fine. 0.1f becomes 0.10000000149…, though, and that error is carried into the double product. The final toFloat() can then land on a different float than the intended decimal result. A half-spread that is exactly representable, like 1.5, gives the same result either way.

I'll add a small conversion to MathUtils that goes through the float's shortest decimal string, Double.parseDouble(Float.toString(value)), and use it wherever the half-spread is turned into a double. I prefer that to switching to BigDecimal or rounding the product to some number of places. It keeps the existing float/double types, needs no choice of scale, and matches the decimal digits a person would read for the spread. In the three kline branches, the conversion is immediately followed by toFloat() before multiplying by the tick. Because Float.toString round-trips, those values should come out unchanged. I'm switching them anyway so every spreadOffset site uses the same call and a later edit doesn't reintroduce the plain widening.

A test should pin down that a half-spread like 0.1f converts to exactly 0.1 and 1.5f to 1.5. It should also check that a quote with a fractional extra_spread gets the offset expected from the decimal spread times the tick. The screen-level Robolectric check also needs to let the screen's postDelayed loads come due and settle before it reads texts.